The crash-report test only checks that a 404 from the backend gets logged. It never checks what was actually posted. We want it to confirm that a POST reaches the root path and carries the stack trace. Without that, a broken report body would go unnoticed.

Right now crashReportIsPosted starts the host, throws an uncaught error on a thread, and waits for the B4A log line "Not Found,404". That only proves some request failed at the root. It says nothing about the method or the form body starter's application_error sent. To check the body, the test has to see the request the replacement backend received. So I'll read it through backend.Backend.lastRequest(), which exposes path(), method() and fields(). If that accessor doesn't exist yet, it needs adding on the backend side.

The odd detail is that both Puts in application_error use the empty key. The stack trace is put second, so it is the only field sent. The test should pin that: the path is "/", the method is POST, the key set is exactly {""}, and the value starts with "java.lang.IllegalStateException: crash for the report". The request arrives asynchronously, so I'll poll with await until a request with path "/" appears. After that, the existing 404 log check stays.